The composable wrapper classes are hard to read because the composer they receive is cast to an unclear type, s0.p_2, and the helper that computes changed flags is just s0.q_2.A. Anyone tracing why a screen recomposes has to guess what these do. The composer type and the flag helper should have names that say what they are, applied consistently in this section-content dispatcher and the other wrapper classes, with no change in behaviour.

Right now SectionContent.invoke switches on variant. In each branch it casts obj to s0.p_2 and discards the int in obj2. It then computes the flags as s0.q_2.A(1) and passes them to BlendScreen, CellarScreen, ChatScreen or TuneScreen (the default branch) along with viewModel and padding. Nothing is broken; the problem is readability. The existing comments in sibling classes already describe these calls as rebuilding or forcing changed flags, so I'm giving the helper the name updateChangedFlags and the composer type the name runtime.GroupComposer. In StreamingTextContent, P and S are called on the composer. Those become shouldExecute and skipToGroupEnd, which is probably what they do.

This is a rename only. Every branch must still pass exactly 1, and the incoming int must still be thrown away. I'm keeping the owner class s0.q_2 as it is for now and renaming only the method, so the change stays small. Because this is a rename, every caller has to change together. That means PouringProgressContent, ToggleContent, NavItemRestart, CrashOverlayRestart, ProgressBarContent, ParamContent, MetricContent and ActionHandlers, and probably more classes that still need a look. The project has to compile with no remaining references to p_2 or A. A test should check that each variant still dispatches to the same screen with flags equal to updateChangedFlags(1), so that behaviour stays identical.